The related-articles repository still returns its own item model. It also depends on generated accessor forms and named arguments that don't match the shared cache and gRPC APIs the other kraken repositories now use. The related-articles feature should return the shared content type for related articles, so that loaders and read-status handling can treat it like the other article lists. Its behaviour should otherwise stay the same.

Today `loadRelatedArticles` and `fetchRelatedArticles` in `RelatedArticlesRepository` return `List<RelatedArticleItemModel>`. The cache key is built from `KrakenServiceGrpcKt.getGetRelatedArticlesMethod().fullMethodName`, and `updateSaved` is called with the named arguments `decodedPath` and `isGrid`. The loader that calls this repository is moving to the shared `app.content.RelatedArticle` type. The new `toRelatedArticleItems` mapping on `GetRelatedArticlesResponse` produces that type, with `read` set to false until read marks are applied. So the repository's return types need to change to `List<RelatedArticle>`. Keeping the old model would force a translation layer, which I'd rather not write just to drop it later.

The other repositories now read the method descriptor as a property (`getTopArticlesMethod.fullMethodName`). They also pass `updateSaved` arguments positionally, probably because the parameter names differ between callers. I'll follow that pattern here. The cache key must come out identical for writes and reads, and a missing cache entry should still give an empty list. A test should check that a cached response maps to `RelatedArticle` items in response order with `read` false, and that a cache miss returns `emptyList()`.